The task that deletes per-question records for a mock test is named DeleteQuizReportsTask. That name is misleading: its own doc says it deletes the records of the questions chosen for a mock test, not quiz reports. It should carry a name that matches what it removes, so readers of deletion code are not confused, and every caller, including the mock test adapter's delete flow, should use it.

When a mock test is deleted in MockTestsAdapter, three tasks go to the repository executors. DeleteQuizScoresTask runs on contentRepository. The reports task runs on progressRepository with the mockTestId. DeleteMockTestTask runs on the settings-backed MockTestRepository. The task class says it deletes the records of the questions chosen for the test, which are MCQ records, so "QuizReports" describes the wrong thing. It also sits awkwardly next to DeleteQuizScoresTask. I'm renaming the class to DeleteMcqRecordsTask and keeping its fields, its constructor signature and the Runnable behaviour the same, so this is a rename only.

In the adapter I update the import and the construction call. Call order and executors stay as they are. The comment there still says "quiz reports", and I should probably reword it too. Other references to the old name elsewhere in the project still need a look. Nothing changes at runtime, so compiling is the real check. A test could confirm that deleting a mock test still clears that test's MCQ records.